Several callback classes in the profile activity (the phone-binding, release-phone-dialog, portrait-permission, avatar-uploaded and avatar-upload-failed callbacks) extend `Lambda` as a raw type, while also implementing a typed `Function0`, `Function1` or `Function2` that returns `Unit`. The raw use produces raw-type warnings and hides any mismatch between the base class and the function interface. Each callback should declare the same result type on both, so the code compiles cleanly and matches how other activities declare their callbacks.

In this activity each callback is a small final inner class. It extends `Lambda` with no type argument, passes its arity to the superclass (`super(0)`, `super(1)`, or 2 for `PhoneBoundCallback` per its comment), and implements a typed function interface whose result is `Unit`. Because `Lambda` is generic in its result type, the bare `extends Lambda` is a raw reference. The compiler then flags these classes and cannot check that the base class's result type agrees with the `FunctionN` the class claims to implement.

The fix is to give each `Lambda` the same result type as its interface. Here every interface returns `Unit`, so all five become `Lambda<Unit>`. I prefer this to suppressing the warning, because the type argument states something true about each class and lets the compiler check it. Other activities, such as the VIP invite list, get the same treatment, and there the argument follows each interface's result rather than always being `Unit`. `CellFactory`, which implements `Function0<VoucherCell>`, needs `Lambda<VoucherCell>`. So I match each class's type argument to its own interface and do not apply `Unit` blindly. The arity arguments passed to `super` stay as they are.

Runtime behaviour should not change, since the generic parameter only affects compile-time checking. A check should confirm that the activity compiles without raw-type warnings on these classes. It should also confirm that each callback can still be passed where its `FunctionN` is expected, for example to `PermissionManager.requestPermission` and `UiHelper.postDelayed2`. Other callbacks elsewhere in the project probably still extend raw `Lambda` and need a look.